After the quest hut save or load dialog has been used once, the next save suggests a file name with no separator between folder and site name. The result is a sibling file like "questsMySite.qh" instead of "quests/MySite.qh". The suggested file should land inside the folder last browsed. The same fix is wanted for the quest guard and quest gate frames.

The save handler builds the suggested file as mQuestDir plus the site name plus ".qh", joined directly. That assumes mQuestDir ends with a separator, and the initial value from H4QuestFrameBase does. But after either dialog returns, mQuestDir is overwritten with fc.getCurrentDirectory().getPath(), which has no trailing separator. From then on the concatenation glues the folder name and file name together. This happens even on cancel, since the reassignment is unconditional.

I could switch to new File(dir, name), but mQuestDir is a shared string in the base class and may be concatenated elsewhere. So I'd rather keep its invariant of always ending with a separator. I'll append Util.FILE_SEPARATOR at every reassignment, in both the save and open paths here and in the guard and gate frames, which have the same pattern. I'll also update the comment. Passing a trailing-separator path to the JFileChooser constructor should still be fine. A test should check that after one dialog round the suggested file's parent is the browsed directory.